The animator field and constructor parameter on MeasuredItem are typed with the unclear name l08. That hides what the object is and makes lazy grid measuring code hard to read. The type should carry a name that says it animates lazy grid items, with no change in behaviour.

MeasuredItem stores an animator in a public final field, and its constructor takes it as a parameter. Both are typed as l08, which tells a reader nothing. Judging by the field name and its neighbours (lane, lineCount, scrollOffset, spacing), it is probably the per-item animator for a lazy grid. The same kind of cleanup seems to be going on elsewhere: FloatTargetAnimations in place of j20, and CollectionPlatformList in place of i72. So I'll use the name LazyGridItemAnimator for the type.

This is a pure type rename. The field name, the parameter order and the assignments stay as they are, so behaviour should not change. What else has to change is every reference to l08: its declaration, the callers that build MeasuredItem, and any code that reads animator. Those still need a look across the project. A test only needs to show that the code compiles and that grid measuring and item animation behave as before.